The StartApp demo launches the app under Robolectric. It prints the launcher buttons and then a summary of the wallpaper renderer's layers. Right now it runs with whatever the default settings are, so the summary never shows the scroll and ripple features or the drop sound that plays on touch. I want the demo to turn on scrolling and ripples with a drop sound selected. The printed summary should also say which drop sound file the renderer loaded, or "off" if none, so a run shows these settings taking effect.

Today StartApp builds the launcher and prints the text of its buttons. It then sets up LiveWallpaper with Robolectric.setupService, creates and starts an engine, and prints one line: the background size and on/off for scene, snow, light trail, touch particles, ice frame and foreground. It writes no preferences beforehand, so the renderer probably reads defaults, and the ripple sound is never exercised. The cleanest fix is to put the wanted values into the default SharedPreferences before the service is created. Those are "settings_scroll_key" and "settings_ripple_key" set to true, and "settings_ripple_sound_select" set to "1". That way the engine reads them the same way it would on a device. I use commit() rather than apply() so the values are written before onCreateEngine runs. I also print a line saying what was chosen.

For the summary, I add a drop sound field that shows renderer.rippleSound.file.path when rippleSound is non-null and "off" otherwise. The null check matters, because the sound may still be missing if the ripple setting or the sound selection does not take effect. I still need to confirm that the renderer exposes rippleSound with a file path in the form I expect, and that "1" is a valid value for the sound selection. The touch events sent afterwards then run with ripple enabled.